The listener that fills the class spinner on the assign-class-teacher screen talks to the Firebase Realtime Database through types and methods with unclear one-letter names. It also reads its database settings from AppState fields that differ from the ones other screens now use. This makes it hard to read and easy to break as neighbouring screens are cleaned up. It should use the regular, readable Firebase database API and the same AppState settings as the other screens. Behaviour stays the same: list the class keys, then load sections for the first real class.

Right now the listener implements an interface named `n` with two `a` overloads, one taking a `b` snapshot and one taking a `c` error. It walks `snapshot.f()` and takes each child's key through `dsp.a.b()`. It then builds a reference with `g.a(AppState.databaseUrl).b().a(AppState.rootKey)` and goes down to `student_count` and the selected class. Finally it calls `.b(...)` with a new `TeacherSectionListListener` to read the sections once. These map directly onto the public API: `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.getChildren()`, `FirebaseDatabase.getInstance(...)`, `getReference()`, `child(...)` and `addListenerForSingleValueEvent(...)`.

For the key I'll use `getRef().getKey()`, which follows the same reference-then-key path the current code takes. For the read I'll keep a single-value read, not a persistent `addValueEventListener`. A persistent listener would fire again on every change and append duplicate sections into the same `cname` list.

The AppState fields are the other real issue. The calendar, resend-message and select-section screens build their references from `AppState.appInstanceName` and `AppState.databaseRootName`. So this listener should read those too, not `databaseUrl` and `rootKey`, or it may point at a different instance or root than the rest of the app. I still need to check that `TeacherSectionListListener` implements the same readable interface, because the argument type has to match. I also need to check whether anything else still relies on the old field names.

The control flow stays as it is. The "- Select Section -" placeholder is added only when a context is available, the progress bar is shown, and `onCancelled` stays empty. A test should feed a snapshot with several child keys and check three things: `classList` receives the keys in iteration order, the section query goes to the configured root, then `student_count`, then the chosen class, and it reads only once.